In the coach detail screen, the TextView that shows a coach's trainee count ("带教人数") is held in a field called bankNumText. The name suggests a bank account number, which misleads anyone reading or editing the screen. The field's name should say what it actually displays.

Today ChangeCoachFragment declares bankNumText and binds it to R.id.tv_bank_num. The only writer I know of, CoachDetailCallback, fills it with "带教人数：" plus result.traineecount. So the name is a leftover. The view never shows a bank number.

I'll rename the field to traineeCountText in the declaration, in the findViewById binding, and in CoachDetailCallback's setText call, because that callback reaches into the fragment's fields directly. I'm leaving the layout id tv_bank_num alone, even though it carries the same misleading name. Renaming it would mean touching the layout XML, and I'd need to check whether other layouts or code use that id. This change stays limited to the Java field.

Behaviour should not change at all: the same view gets the same text. I'll search the project for any other reference to bankNumText so the build doesn't break. A test doesn't add much here. At most, a check that the trainee-count label still renders after loading coach details.